The "ask a question" entry on the live info page still opens the old answer-commit screen. Lesson, video and live pages should all open the FAQ question screen that searches for similar questions first. Then users get one consistent way to ask, and duplicate questions are cut down.

Right now the ask layout click in ProductLiveInfoActivity calls CommitAnswerActivity.start(this, categoryId, 0). That is the older flow. The record lesson page, the video player and the tip list window use the same old call, so all of them should move to FAQCommitQuestionWithSearchActivity. That activity only has a launch path built on a BaseBean of commit params. So I'm giving it a static start(Context, int categoryId, int goodsId) overload that takes the same arguments as the old call. It fills categoryId and goodsId and sets questionId to -1, since there is no existing question. That keeps every call site a one-line swap, and I don't need to build the bean at each caller.

The live page passes goodsId 0 and the tip window passes -1 for both. I keep those values as they are, though I should check how the FAQ screen handles 0 versus -1. In this file I swap the import and the call. A check should confirm that tapping the ask layout opens the search-first screen with the page's categoryId.